The view binding classes expose more than callers use: each offers a three-argument inflate that takes a parent and an attach flag, plus a public bind. That surface is unused and adds dead code. Trim each binding to the single-argument inflate it actually needs.

Right now ActivityBmxDetailBinding has three static entry points. The one-argument inflate delegates to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_bmx_detail without attaching, adds the root to the parent when attachToParent is set, then calls the public bind. Activities probably only ever call inflate(LayoutInflater), so the parent/attach path and the ViewGroup import are dead weight. I'll have the one-argument inflate pass the result of inflater.inflate(R.layout.activity_bmx_detail, null, false) straight into bind. I'll also make bind private, since its only caller is inside the class. This matches what I'm doing to the sibling bindings, such as ActivityArticleBinding and ActivityCouponBinding.

Nested bindings like BarBinding.bind must stay public, because outer bindings call them. Likewise, ActivityDjSrvBinding keeps a public bind and loses its inflate methods entirely. So before making any bind private, I still need to check that no activity or adapter calls it directly. After that, a build proves nothing references the removed overload. A smoke test should confirm that the BMX detail screen still inflates with its progress bar and bar wired up.